In the notices adapter, the Storage reference for a notice banner sits in a variable called `downloadUrl`. That is misleading, because the code then reads `downloadUrl.downloadUrl`. The variable should be named for what it holds so the banner-loading code reads clearly. Behaviour must not change.

There are two places that build the banner's location, `mStorageRef.child("notices/" + notices[position].banner)`: the `onError` fallback, when the cached load fails, and the else branch, when no URL is saved. Both store that reference in a local named `downloadUrl` and then call `.downloadUrl.addOnSuccessListener` on it. The success listener saves the URI through `mImagesSharedPref.setImageUrl("image_ads", key, ...)` and loads it with Picasso only if `holder.bannerImage.tag == key`. The local is a Storage reference, not a URL, so `downloadUrl.downloadUrl` hides the fact that the task is fetched from the reference.

I'll rename the local to `bannerRef` in both spots. I could instead inline the `child(...)` call, but a named reference keeps the call chain readable. Each local is scoped to its own block, so the rename touches nothing else, and the comments around it don't mention the old name. The rename changes no behaviour, so no new test is needed. Compiling and checking that banners still load from cache and from the network fallback is enough.